The banner ads on the testing tools screen, like those on the other tools screen, are built through a banner helper that carries an unclear numbered suffix, `AdsBannerUtils_1`. The ads package should have one banner helper with a plain name, and every screen should use it. That keeps banner loading consistent and keeps duplicate-looking helpers from piling up.

Right now Testing_Tools_Activity starts the shimmer on binding.mainBanner. It then creates AdsBannerUtils_1 with the application context and calls callAdMobBanner with the adViewContainer, AdsVariable.banner_TestingTools, the activity and an anonymous AdsBannerUtils_1.AdsInterface. Its nextActivity callback makes the container visible. OtherToolsActivity follows the same pattern with banner_OtherTools. The `_1` suffix means nothing to a reader, and it suggests a second variant alongside it. I want every caller on a single helper named AdsBannerUtils.

The call shape stays the same: the same constructor argument, the same callAdMobBanner parameters, and an AdsInterface nested in the class. Because of that, each activity only needs the import and the two references updated, and the callback bodies stay as they are. I still need to check that AdsBannerUtils really exposes callAdMobBanner with this signature, and that its AdsInterface declares the same callbacks. Otherwise the overrides won't compile. I'll also search the project for any other AdsBannerUtils_1 users before the old class goes away. A check should confirm that each screen still shows the banner on success and handles the failure callback as before.